Several names in the player-bundle code no longer say what they hold. The constructor field `bundleCode` in the download task, and the matching `BundleMeta` field, actually carry the bridge API version. The fields should be named for what they mean, so readers stop confusing them with a bundle version.

Today `PlayerBundleDownloadTask` takes a `bundleCode: Int` and writes it into `PlayerBundleLoader.BundleMeta`. That field is already serialized under the JSON key "bridgeApiVersion", and the KDoc calls it the bridge API version the bundle speaks. So the Kotlin name is the only thing out of step. The same goes for the comment that says SHA-256 + bundleCode is persisted.

I'm renaming it to `bridgeApiVersion` everywhere. I considered leaving the property name and only fixing comments, but the mismatch between property and serialized name is exactly the confusion I want gone. The rename is safe for data on disk because the `@SerializedName` key stays "bridgeApiVersion", so existing meta.json files still parse.

Every construction site of `BundleMeta` with the named argument has to change. So does any read of `meta.bundleCode`, probably the restore path's bridge-version check, which needs a look. Callers constructing the download task by name need updating too. The manager's `cachedBundleDir`/`pendingDownload` renames and their comments go along with this. A test should round-trip `BundleMeta` through Gson and assert the JSON key stays "bridgeApiVersion".